The activity keeps its broadcast receiver registered while stopped and registers it again on every start, so after a few trips to the background listeners can react to one event more than once. Pages that have been closed also keep getting callbacks. Updates should reach only live, visible listeners, exactly once each.

Right now onStart registers `receiver` for the playback actions, including "com.naman14.timber.playlistchanged" and "com.naman14.timber.trackerror". onStop does nothing, and the only unregister is in onDestroy, wrapped in a try that ignores the throw. So every stop and start cycle registers the same receiver again on top of the old registration, and it keeps working in the background. There is a separate leak too: listeners go into `listeners` through the add method and never leave, so a destroyed BehindPageFragment keeps being called against a dead view.

I will unregister in onStop so that registration follows the visible lifetime. The unregister in onDestroy then throws in the normal path. The catch already swallows that, so I only need to fix its comment. While stopped, listeners miss broadcasts. onResume is meant to bring them up to date, and I still need to check that it really refreshes each listener. I will add a removeListener method and call it from BehindPageFragment.onDestroyView. Tests should cover two things. First, after several stop and start cycles, a single broadcast reaches each listener only once. Second, a page whose view has been destroyed is no longer called.